The message-bubble data binding class, and several sibling binding classes for message items, look up layouts, view IDs, colours and drawables through a separate resource holder instead of the resource classes the build generates. Those values may not match what the inflater and resource lookups use, so included headers, id-only views, card colours and like icons or tints can resolve wrongly. Every binding class should refer to the same generated resource and binding-variable IDs the rest of the app uses, with the rendered bubbles looking and behaving as they do now.

Right now this binding class takes every resource reference from `quaridor.connectlybase.AppResources`. The static block registers the included `layout_custom_message_header` for the view at index 2, bound into slot 15, using `AppResources.LayoutIds`. It maps `layoutPost`, `layoutMessageCount` and `share` to slots 16, 17 and 18 through `AppResources.ViewIds`. In the bind pass it picks the card colour (`bg_message_ours` or `bg_message_others`), the like drawable (filled or outline thumb), the like tint (`md_blue_600` or `md_grey_600`) and the reaction icon tint (`grey_600`) through `AppResources.ColorIds` and `AppResources.DrawableRes`.

The trouble is that the data binding runtime matches included layouts and id-only views against the integer IDs in the inflated view tree. `getColorFromResource` and `getDrawableFromResource` resolve whatever integer they get against the app's real resource table. Those IDs come from the generated `R` class. If the holder's constants drift from `R`, the include is not matched, the `SparseIntArray` lookups miss, and colours or drawables resolve to the wrong entries or fail. Keeping a hand-kept copy in sync is brittle. So I want every reference to point straight at `quaridor.connectlybase.R`: `R.layout`, `R.id`, `R.color` and `R.drawable`.

I could instead fix the holder so its values mirror `R`. That keeps two sources of truth, though, and the sibling bindings already show the other route. `MessageItemBinding6`, `MultiChoiceMessageBinding` and `TaskMessageItemBinding2` are moving to `R` in the same way, and the first two also move from `BindingVariables` to `BR` in `setVariable`. Doing it uniformly across all of them is simpler than patching one holder. This file spells out fully qualified names rather than importing, so I keep that style and write `quaridor.connectlybase.R.*` inline, with no import changes here. I have not spotted a `setVariable` in this file, but I should check the rest of it for any remaining `BindingVariables` use so it goes to `BR` too.

Nothing else about the logic should move. The slot numbers, 15 for the include and 16 to 18 for the id-only views, stay as they are. The `ours` ternary for card colour and visibility and the `messageLiked` and `messageLiked1` choices for drawable and tint keep their conditions. The dirty-flag masks such as `0x180L` and `0x100L` stay too. I should confirm that every name I reference really exists in `R` under the same spelling: `bg_message_ours`, `bg_message_others`, `md_blue_600`, `md_grey_600`, `grey_600`, both thumb drawables, and the three view IDs. A mismatch there shows up at compile time, which is itself an improvement over silent wrong values.

Beyond this file, every other binding class that still references `AppResources` or `BindingVariables` needs the same treatment. The other files changing with this one cover several of them, and I should search the project for leftovers. Once nothing refers to the holder classes, whether they can go away entirely is worth a look, but that depends on other callers I still need to check.

A test should inflate this bubble binding and check a few things. The included custom message header binding is present. The views for `layoutPost`, `layoutMessageCount` and `share` are found. The card background differs between own and others' messages and matches the two colour resources. Toggling the liked state swaps both the drawable and the tint between their two resources. The reaction icon carries the `grey_600` tint after the initial bind. The same inflation check is worth running on the sibling message bindings.